Several screen-level test suites carry scenarios that walk through long flows: sign-in followed by a paywall purchase, photo recognition polling, login storing an account, starting a new task. Some also keep imports that nothing uses. In the helper paywall presenter tests, one scenario resumes after sign-in with a saved one-day offer and expects the purchase to fail without the store while the paywall stays open. We want that scenario, and the fixture and imports only it needs, gone, so the remaining suite is smaller, compiles without dead references and still covers the presenter's other behaviour.

Right now HelperPaywallPresenterTest has a scenario named for continuing the purchase after sign-in. It queues an unpaid paywall answer on the stand, builds a presenter with no verifiers, and calls onCreate with a SavedState holding 45 and a one-day product JSON. It then attaches the RecordingView, calls loginCoordinator.login() and waits until R.string.something_gone_wrong shows up in view.messages. After that it checks the paywall check request path, that the offers error button is R.string.refresh, that the timer mode is SHOW_TIMER, that no navigation commands were recorded and that no payments were stored. The test needs a purchase attempt to fail because the store is missing, and it waits on the main looper for a message. That makes it one of the heavier and more environment-dependent cases in the class. The same cleanup is happening in the photo search, auth and task-about suites.

I will delete the test rather than rewrite it. Keeping it would mean pinning down what a missing store does, and that is not really presenter logic. The oneDayJson property is used only by this scenario, so it goes with it. The feature's R import is referenced only by the two string ids in this test, so it goes as well. View, TextView, AppCompatActivity, AndroidInjector, HasAndroidInjector, Provider and NavigationContainer are imported but have nothing left that refers to them, so I will remove them too. isVisible, Command, Optional, Gson, Robolectric, shadowOf, Navigator and Router stay imported, since the rest of the class probably still uses them.

What I still need to look at: after this, RecordingView's messages and lastOffersError fields may have no readers. The presenter(...) helper called with an empty set, the stand, payments and loginCoordinator must still serve the remaining tests, or they become dead setup. If helpers such as awaitMain are now used by fewer callers elsewhere, that is worth a glance, but they are shared and stay. I will not touch the setup block that builds the router with a RecordingNavigator and calls init(timerStartsFromS = 60).

The remaining tests should compile with no unused-import warnings in this class and should still pass unchanged. The bar is that nothing left refers to the deleted fixture or string ids. The other suites in this sweep get the same treatment: a removed scenario together with the imports and fields that only it used.